The ad loaders and screens each import an activity-lookup helper from a different utility package. The same lookup goes by several names. These call sites should all resolve the activity from one shared helper, so the lookup behaves the same everywhere and stray utility dependencies can be dropped.

Right now FullVideoAdLoader imports findActivity from app.lib.core.util and calls it as a free function with the context. If that returns null, it fails with AdError2(-200, "context not activity") before any load starts. Sibling loaders and screens pull an equivalent helper from app.device.monitor, app.core.monitor, com.logic.supportlib.utils, app.lib.base.utils and elsewhere. That duplication is the real problem. I want everything on app.device.monitor.asActivity, which I am treating as a Context extension. Aliasing it to findActivity on import keeps the local name familiar. It does change the call here to context.findActivity().

The null check and the -200 failure path must stay exactly as they are. What needs a look is whether asActivity unwraps ContextWrapper chains the way the old helper did. If it does not, contexts that used to resolve would now hit -200. The other call sites move to the same import at the same time, and a few files also retarget StatusBarUtils and KeyboardListener. A test should pin two cases: a wrapped Activity context still loads, and an application context still reports -200.